DataSourceAdapter no longer matches the data-access layer around it. It still declares AdapterInterface, calls the old numbered methods on DocFile6 (update131, retrieve133, delete134), sets the connection through setDataId, and reads a settings flag, isLockingEnabled, that the rest of the adapters no longer use. It needs to compile and behave consistently with its sibling adapters again.

DataSourceAdapter extends FileStore, which now implements PersonTaskAccessor, yet the class still declares AdapterInterface alongside it. Its close, open and save methods call the DocFile6 methods update131, retrieve133 and delete134. Its setHandle passes sess.connection to the static DocFile6.setDataId, and setRow branches on AppUtil.settings.isLockingEnabled(). The sibling adapters (DbConnectionAdapter, AccessBean, SettingsWrapper, FileBean, ContactBean) have moved to plain update, retrieve, delete, add and insert calls. They also moved to a setDefault… connection setter and a shared isReadOnly() flag. So this class is now the one that lags behind, and it probably no longer compiles against DocFile6 and the settings object.

I want a purely mechanical alignment: the same operations mapped to the renamed delegate methods, with the same exception wrapping in each catch block. I swap the interface to PersonTaskAccessor so the declaration matches FileStore. For the connection, DocFile6's setter appears to be setDefaultSession rather than the setDefaultConnection the other DAO classes use, so I need to confirm that name on DocFile6 itself. The row lookup reads isReadOnly(), and both branches keep calling retrieveLocked(i) with the index unchanged. FileStore now declares getName4 instead of getName, so this class's name accessor still needs a look. A test should check that open, close and save reach retrieve, update and delete on the delegate, and that setHandle forwards sess.connection. It should also check that setRow consults isReadOnly.